The widget configuration screen is out of step with the reworked config and onboarding APIs that its base activity now uses, so it needs to move onto them. Its behaviour must not change: a newly added widget still gets its space id attached from the launch intent, and a widget id the system no longer knows about is still discarded with an OK result.

When the intent action is ACTION_APPWIDGET_CONFIGURE and no space is attached yet, the activity reads EXTRA_APPWIDGET_ID (default -1) and removes it so a later pass, such as from onResume, reads -1 and skips. It checks validity by building a config through WidgetSettings.factory.getConfig and reading isValid. It builds the space id from PresetVariant.WIDGET.defaultVariant(). The base OnBoardingActivity is moving to PresetSpace, PresetVariant and other renamed helpers. So the space lookup probably becomes getSpaceFromIntent() and the widget variant probably becomes PresetVariant.widget(). I still need to confirm both against their definitions.

For validity I want to ask WidgetSettings.listWidgetIds(this) whether it contains the id. A yes-or-no membership question does not need a whole config object, and I would rather not depend on the factory's isValid surviving the rework. I will also point the doc reference in the comment at listWidgetIds. The -1 guard, the extra removal, RESULT_OK plus finish, and the "kustom.extra.SPACE_ID" URI string stay as they are.

A test should cover four cases. A known id gets a space id built from the widget variant and that id. An unknown id yields RESULT_OK and finishes the activity. A missing id attaches nothing. An intent that already carries a space is left alone.